In the inspections list, the "send" button on a row sometimes acts on a different inspection than the one tapped. A row that was already sent can be offered for sending again, an unsent row can be refused as "already sent", and after a successful upload the sent flag can land on another inspection. Both the check and the mark must apply to the tapped row.

The click listener on the send button checks `selected.getStatus_enviado()` before it reads the row position from the view's tag. `selected` is a field on the adapter, and it is probably also assigned while rows are drawn, so at click time it holds whichever row was drawn last. `selected` is only reassigned from `lista.get(pos)` inside the connectivity branch, after the refusal decision. The later `_dao_inspecciones.enviar(selected.getId())` runs in a callback after the server reports success. By then scrolling or a redraw may have moved `selected` again, so the wrong inspection gets flagged.

I'll read the tag at the top of `onClick` and keep `lista.get(pos)` in a final local, `_inspeccion`. The refusal check and the `enviar` call both use that local, so neither depends on adapter state that can change. I'm leaving the `selected` and `setId` assignments in place because other code probably still reads them.

A test should send one row, redraw another row, and then tap the sent row's button. It should get the "ya ha sido enviada" toast. Then it should tap an unsent row after a redraw, confirm the dialog, and check that this exact inspection gets marked sent and its records reach the server.